The card photo download in MyCardActivity writes into a JSGS folder on shared external storage. That fails or needs broad storage permission on newer Android versions, and it leaves ID card photos readable by other apps. The photos should be saved in app-private storage.

Right now MyCardActivity builds the download target by taking Environment.getExternalStorageDirectory(), adding "/JSGS/", and then picking a file name from photo_type. Anything other than "1" becomes the "_2" back file. Shared external storage is the wrong home for these photos. It depends on storage permissions that newer Android restricts, and it exposes personal card images to anything that can read that storage. I'll switch the base to getFilesDir(), which is internal and app-private and needs no permission. I'm keeping the "/JSGS/" subfolder and the naming as they are so the rest of the flow doesn't change, and the Environment import goes away. I'm not using getExternalFilesDir because it can return null when storage is unmounted.

I still need to check that the code that later reads or displays these photos builds its path the same way. If it still points at external storage, it will find nothing. I also need to confirm the JSGS directory gets created before writing, since it won't exist under filesDir on first run. A test should confirm a download for each photo_type lands under filesDir/JSGS with the expected name and that the card view loads it.